The tolerance screen for multi-angle observations reads each numeric field through a helper, `c_2.a` from `com.google.common.b`, whose name says nothing about what it does. The other total-station screens have the same problem with `b_2.a`, `j.a` and `q.a`. Anyone maintaining this code cannot tell from a glance how a field's text becomes the integer stored on `ToleranceSetting`, or what an empty or bad entry turns into. I want these conversions to use the standard, clearly named Guava integer parser, with the same result as today for every input. That makes the code readable and makes its behaviour on invalid input obvious.

In `ToleranceMultiAngelActivity`, the save path fills the horizontal, vertical and sd tolerance fields of the `ToleranceSetting` builder. Each value comes from calling `c_2.a` on an edit text's `getText().toString()`. The comment just above notes that only the trimmed text was checked for emptiness, and the values are read from the untrimmed text. The helper's name is unclear, so the meaning of its result depends on knowledge nobody can see at the call site. The other total-station files share this problem. `TotalStationCommandFragment` compares `c_2.a(typeKey)` against null, and some of the activities that read doubles use `b_2.a` with a null check. That strongly suggests `c_2.a` returns an `Integer`, or null when the string does not parse.

Guava's `Ints.tryParse` has exactly that contract: a base-10 `Integer`, or null for text that is not a valid integer or does not fit in an int. It is already on the classpath, since this file imports `Strings` and `Lists` from Guava. So I replace every `c_2.a` call with `Ints.tryParse`, import `com.google.common.primitives.Ints`, and drop the `c_2` import. I considered writing a small local helper around `Integer.parseInt` with a catch. It would add code and exception handling for no gain, and the neighbouring files are moving to `Doubles.tryParse`, `Strings.isNullOrEmpty` and `Iterables`, so `Ints.tryParse` keeps them consistent.

Edge cases need care because the input is untrimmed. `Ints.tryParse` does not trim, so text with spaces around it gives null rather than a number. Before switching, I still need to confirm that `c_2.a` behaves the same way on whitespace, on a leading sign, and on values beyond the int range. If it does, the fields end up with identical values. If it differs, for example by trimming, the change would quietly turn some saved tolerances into null. That would matter, because the surrounding code checks only emptiness and not parse success. An empty string gives null with `Ints.tryParse`. `getText().toString()` never returns null, so the null-argument precondition is not a concern. The receiving fields need to be `Integer`-typed for the assignment to compile, which the current `c_2.a` usage probably already implies. The `lmbChecked` assignment and the later `monitorItemType` branch are untouched.

Nothing else in this file calls `c_2`, so removing the import leaves nothing dangling. Across the project, every other caller of `com.google.common.b.c_2` still needs a look, along with `b_2`, `j`, `l` and `q`. If any caller is missed the build still compiles, so finishing the sweep is what allows those helpers to be deleted later.

A test should pin down the mapping from edit-text content to the `ToleranceSetting` fields. Plain integers such as "0", "15" or "-3" become the matching `Integer`. Non-numeric text, decimals and out-of-range numbers become null. Text with spaces around it should be checked against what `c_2.a` produced, so any change in behaviour shows up rather than being assumed away. A round trip through the save path, setting all the horizontal, vertical and sd fields and reading the built tolerance back, would confirm that no field lost its wiring during the edit.